The data-binding implementation classes for list items and screens compare variable and property ids against bare integers such as 45, 92, 85, 70, 53 and 90. These numbers only mean something while the generated id table stays the same. When a bindable property is added or renamed, the ids shift and the hard-coded values quietly point at the wrong properties. Then setVariable can reject the model, and field-change notifications can set the wrong dirty bits or none at all. The binding classes should follow the real property ids automatically, so a bill row keeps refreshing correctly as the models change.

At present the bill-row binding accepts the model only when setVariable receives 45, and setModel also announces 45 through notifyPropertyChanged. onChangeModel maps fieldId 0 to the whole-model flag 0x1. It maps 92, 85, 70, 53 and 90 to the flags for tradeType (0x2), strTime (0x4), recType (0x8), orderMoney (0x10) and tradeRemark (0x20). Nothing connects these numbers to the ids that MyBillModel actually fires. The comments above each branch are the only record of which property a number stands for.

The fix I want is to refer to the generated constants in the app's BR class by name: BR.model, BR._all, BR.tradeType, BR.strTime, BR.recType, BR.orderMoney and BR.tradeRemark. That requires importing com.lanlelin.wtch.BR. I could instead correct each number against the current table. That fixes today's values but breaks again the next time the table is regenerated. The symbolic names also make the existing comments redundant, although I can leave them. The flag bits and their order stay the same, so executeBindings does not need to change.

The same pattern shows up in the other binding implementations, including the search keyword, blacklist, report reason, star category and certification items, so they get the same treatment. One thing still needs a look: each name used must exist in BR, for example reson, checked, check, title, headImageUrl and nickName. Otherwise the build fails, which is preferable to a silent mismatch.

A test should bind a MyBillModel through setVariable(BR.model, …) and expect true. It should check that any other id returns false. It should also fire notifyPropertyChanged for each of the five properties and assert that the matching text view refreshes.